In HouseHoldModel, getAllHouseHoldsByMemberId takes a parameter named userId, although the method looks households up by member id. The name misleads readers and callers about which id to pass. The parameter should be named for what it really carries, with no change in behaviour.

Right now getAllHouseHoldsByMemberId(Integer userId, HouseHoldCallback callback) passes userId to the super call and to mService.getAllHouseHoldsByMemberId, and then checks for a 200 response. The method name, the service method, and probably the request's path or query slot all talk about a member. Only the local parameter says "user". Someone reading it could reasonably pass a user id where a member id is expected. Other models in the project have the same kind of mismatch being cleaned up, such as findFamily and delChannelBean, so I'm making the names match what they carry.

This is only a rename to memberId inside this override, applied to its two uses. Java binds arguments by position, so callers and behaviour stay the same. The interface or base declaration probably still says userId and is worth checking for consistency. There is no logic change to test beyond making sure it still compiles and sends the same value through.